The catalogue jobs test class also holds a test of the AR effect panel on the home screen. That test does not belong with the catalogue tests, and it is heavy and fragile. It fakes a back camera and an installed AR services package, and drives the camera surface by hand. It advances the main looper clock to get past the panel's tap debounce. It also has to undo process-wide AR state through reflection so that later tests in the same run are not affected. I want that test taken out of this class, so the class covers only catalogue behaviour and no longer touches shared AR state.

Today the class mixes two concerns. The catalogue tests log a user in, lay out a list and check its adapter contents, for example that the music list shows "Drums" at position 0. Next to them, `arPanelListsTheHeldEffects` starts `HoneyHomeActivity` through a deep-link intent. It then finds the `RecordFragment` in `R.id.camera_container` and fires `onSurfaceTextureAvailable` on its texture view with a fresh `SurfaceTexture`. It idles the main looper for two seconds, clicks `R.id.ar_choose`, and waits for the `ArRecycler` to fill with `EffectListEntity.DataBean.ListsBean` items. Finally it asserts the ids and types "cat:ar_object, balloon:ar_object, chalk:ar_brush".

The trouble is how much outside state that test needs and leaves behind. It grants four runtime permissions, registers a camera through `ShadowCamera.addCameraInfo`, and installs a fake `com.google.tango` package so that `ArSessionManager` decides AR is supported. Its own comment says the session manager caches that answer and that tests in one run share it. So the `finally` block clears `setRecordIsAr` on `ObservableStates.RecordingState` and overwrites the private static `instance` field of `ArSessionManager` by reflection. Any change to that field's name, or to how the singleton is built, breaks this cleanup without a compile error. The two-second clock skip also ties the test to the panel's one-second debounce.

The code suggests another route: give `ArSessionManager` a proper reset hook, or move the test into its own class next to other camera or AR tests. Both need work outside this file, and this task is only about this class. So I will delete the test method here and not rehome it. If AR panel coverage is still wanted, it should live somewhere built for camera and AR setup, which is a separate decision.

Deleting the method leaves a lot of imports unused, and they should go with it. These include `Manifest`, `Intent`, `PackageInfo`, `SurfaceTexture`, `Camera`, `Uri` and `Looper`. Also `ObservableStates`, `LifeControlTextureView`, `EffectListEntity`, `ArSessionManager`, `RecordFragment`, `ArEffectSelectView` and `ArRecycler`. And `Robolectric`, `ShadowCamera`, `Field`, `Duration`, `ArrayList` and `List`. I keep the imports the remaining tests use: `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `DialogFragment`, `RecyclerView` and the view and widget classes. I also keep `R`, `StorageDirs`, `FileUtils`, `ClipStyleManager`, `PosterManager`, `HoneyMusicControlFragment`, `FilterManager`, `UserManager`, `ActivityController`, `File` and `ApiServer`. I still need to check that each of those is referenced elsewhere in the class, since only part of it is in front of me.

One edge case is the helpers. The deleted test used `register`, `idle` and `waitFor`. `idle` and `layout` are probably still used by the catalogue tests. `waitFor` may now be used only here, so I need to check whether it becomes dead code in this class or in a shared base. Another point is test order. The AR test reset the singleton in its `finally`, so no remaining test in this class should depend on that reset. Still, a test elsewhere might have relied on the AR state the test left during its run, and that deserves a look.

For verification, the remaining tests in this class should pass unchanged, including the music list test that asserts one item named "Drums". The class should compile with no unused-import warnings. Running the whole suite in one process, in more than one order if the runner allows, would confirm that no other test quietly depended on the camera shadow, the fake package or the AR state this test set up.